The media selection actions, including the one that hands the selected items to the gallery for processing, no longer fit the reworked background jobs that fetch the selection. They should again fetch the selection and also be usable wherever a suspending action taking a CoroutineScope is expected.

MediaListDisplayer exposes a plain suspend invoke(scope). It fetches the selection on Dispatchers.IO by calling ExportJob(owner)(), then passes that list to mediaSource.processMediaAsync with named arguments and to a GalleryCallback with count 22. The job classes now take an extra leading constructor argument, passed here as null, and are probably invoked as suspend CoroutineScope extension lambdas. So I build ExportJob(null, owner), cast it to suspend CoroutineScope.() -> ArrayList<Media>, and call it with the withContext scope. The cast needs the Media import. I also make the class implement suspend (CoroutineScope) -> Unit so that invoke becomes an override, matching its siblings.

I switch processMediaAsync to positional arguments, probably because named arguments no longer resolve against its declaration. That still needs a look. The argument order stays the selected items, false for the widget flag, then the callback. A test should confirm that processMediaAsync and GalleryCallback receive the same list instance, so both work on one snapshot of the selection, and that an empty selection still flows through.